MeViewModel still builds its menu list binding and adapter through the unclear helpers e_2.a and w6.b_2. Other view models have already moved to the common item-binding and RecyclerView adapter types. This one should use them too, so every screen's list is wired the same, readable way.

Right now MeViewModel builds itemBinding by calling e_2.a with the item_labme_bouttom layout for MenuItemViewModel. It sets up menuItemList from w6.b_2, and what that type is remains unclear. Several sibling view models, such as AccountViewModel and LabVipViewModel, are moving to itembinding.ItemBindingList, and LabVipViewModel also to me.tatarka's BindingRecyclerViewAdapter. The fix here is to do the same: call ItemBindingList.of with the same layout, make menuItemList a BindingRecyclerViewAdapter, and swap the ha.e_2 import for the two new imports. I'm not keeping the old helper and adding a wrapper. That would leave two ways of doing the same thing, and the other screens are already dropping theirs.

The field is named menuItemList, but it now holds an adapter, not a list. So I need to check how the layout XML binds itemBinding and menuItemList, and make sure whatever sets the items still gets them, possibly from an ObservableArrayList. A simple test is to open the Me screen and check that every menu row still uses item_labme_bouttom and still reacts to clicks.